A tab fragment built with BaseSwipeTabFragment.newInstance ends up with a view pager that has no adapter, so its tabs and pages never show unless callers separately set up the tabs again. The factory should return a fragment whose pager works without extra calls. Tab recoloring should also not crash when a tab view slot is empty.

Right now newInstance only calls setupTabs. Per the comment on the factory, that just fills the title and fragment lists, while the pager adapter is only created in initTabs. Anyone using the factory gets a pager with no adapter unless they also remember to call initTabs. The fix is to have newInstance call initTabs, which fills the lists and builds the adapter. I'm not adding a separate adapter step in newInstance, because that would duplicate what initTabs already does. I'll update the doc comment to say initTabs must not be called again on a fragment made this way, since calling it twice would probably repopulate the lists and rebuild the adapter.

The selection recoloring loop walks tabViews with a running index and calls setTextColor on each item. If a slot is null, that call throws. I'll skip null entries but still increment i, so later tabs keep their positions and the selected index still lines up.

Tests should pin down two things. First, a fragment from newInstance has a pager adapter with one page per TabItem. Second, recoloring with a null tab view neither crashes nor shifts which tab gets selectedColor. Callers that currently call initTabs after newInstance still need a look.